The download listeners across the app implement the same DownloadManager.DownloadListener contract under different method names. The state callback is update, onStatus, onFinished and so on, and the stop check is isCanceled, canRetry, keepRunning and so on. The listeners should agree on one naming so the shared downloader can call them uniformly and new listeners are easy to write.

Right now EmojiDownloadListener overrides isCanceled, which delegates to DownloadCallbacks.isCanceled. Its state callback is update(remoteUrl, contentLength, totalBytes, downloadState), which forwards everything to EmojiTaskManager.onDownloadProgress. Sibling listeners use other names for the same two slots, so the interface is inconsistent across its implementations. I'm settling on onProgress for the four-argument state callback and isActive for the keep-running check. A plain rename keeps behaviour intact: the forwarding call and its arguments stay as they are.

The rename has to land everywhere at once. That includes the interface, DownloadCallbacks, and every implementer, among them the Kotlin VideoDownloader object, which returns true, and the anonymous listener in ShaderDownloader. The meaning of the flag may invert relative to "canceled", so DownloadCallbacks.isActive and the manager's check probably need a look. A test should confirm that the emoji listener still reaches onDownloadProgress with unchanged arguments and that the manager honours isActive.